The login listener callbacks have names that don't match what they do. The profile edit screen's cancel button calls onLoginCancelled to go back to the profile page, and its submit button calls onOtpRequested to save the profile. Rename the callbacks after their actual effect so the fragment code reads honestly and is easier to maintain.

In ProfileEditFragment's click handler, cancel calls listener.onLoginCancelled() and submit calls listener.onOtpRequested(name, year, isMale). In ProfileActivity, onLoginCancelled is documented as "Shows the profile page." onOtpRequested builds a params map with the stored user id from the "user" preferences, which looks like a profile save, not an OTP step. The rest of LoginListener has the same mismatch. onProfileUpdated opens the OTP login fragment, onRetryRequested opens the edit page, onLoginDismissed fires a ProfileRequest that looks like a logout, and onLoginPageChanged builds a removal request. So I am renaming the whole interface to logOut, showProfilePage, showEditPage, showLoginPage, saveProfile and removeProfile, and leaving onLoginSucceeded as it is.

This is a rename only. Behaviour must not change, including the gender check before saving and the null check on listener for cancel. The submit path still dereferences listener without a null check, which I leave alone. Every implementer and caller has to move together: the interface, the activity's overrides and internal calls, this fragment, and probably the other login fragments, which I still need to check. Compiling is the main test. A quick check that cancel still returns to the profile and submit still sends the save request would confirm the wiring.